The VIP shows a detail tab only for the ad categories that the remote config names. When the remote config names none, no ad gets the tab, and a brand has no way to supply its own fallback list of categories. Each app configuration should be able to declare default category ids that get the detail tab whenever the remote config is silent. Brands that declare nothing should behave as they do today, with no tab, so existing apps see no change.

AppConfig holds many protected brand-level defaults that subclasses override, such as showPostalCodeAsLocation, isTeaserImageSize and termsAccepted. None of them covers which categories get a detail tab on the VIP, so that decision depends entirely on the remote config. I will add a protected string field for the fallback, with a short doc comment in the same style as its neighbours. I will also add a public getter next to getToken in the nested class, since that class is probably what the VIP code reaches for these values.

I am making it a comma-separated string of category ids rather than a Set or a list. Remote config values are probably plain strings, so whatever code parses the remote list can parse the fallback the same way. The default is the empty string, not null, so callers never need a null check, and an empty value means no categories, which keeps today's behaviour. The parser still needs a look: it should trim whitespace and skip empty pieces so that values like "" or "12, ,34" do not produce bogus ids.

This file also has to follow renames made elsewhere. OrderCallback and PurchaseCallback are now nested in FeaturePurchaseBus, so their imports change. WelcomeData.DefaultWelcomeData exposes INSTANCE rather than instance. Tests should check three things: with the default empty string, no category gets the tab; a subclass that sets the field gets those ids when the remote config names none; and a non-empty remote list still takes precedence over the fallback.